The playlist manager service reports cancels and failed loads badly. A cancel that arrives before an expansion starts is reported through its own early path, which reads the id from a playlist that may be null, and that path can overlap with the later cancel report. When the saved-playlist serializer is cancelled or fails without throwing, the not-loaded broadcast still says LOADING, which tells receivers nothing useful. A cancel request also stops the whole service. Receivers should get exactly one CANCELLED_EXPANDING report per cancelled expansion and an ERROR_LOADING status for such failed loads, and the service should keep running after a cancel.

In the expansion handler, a cancel seen before building starts sets CANCELLED_EXPANDING and calls broadcastError with playlist.getId(), even though the next branch is the one that checks playlist for null. That call can throw, and when it does not, control still reaches the later check on playlistBuilder.isCancelled(). That later check never looks at the cancelled flag, so if playlistBuilder is null it probably falls through to the result branches and reports a second outcome on top of the cancel. I will drop the early branch, keep only the "not cancelled" path for building, and widen the later check to cancelled || playlistBuilder.isCancelled(). The cancel is then reported once, with playlistId, which that later broadcast already uses and which does not depend on playlist. The other option the code suggests is to keep the early report and skip the later checks when cancelled. I prefer one decision point, because a cancel from the main thread during build() already goes through it. It also keeps the rule that a cancel beats any returned playlist.

In the loader, the block that reads the serializer result only sets FRESH or STALE. When the serializer comes back cancelled or with an error and nothing was thrown, the status stays LOADING, and the not-loaded broadcast sends that name. I will add an else that sets ERROR_LOADING, so the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING. The comments on the broadcast and on the FileNotFoundException catch still name LOADING as a possible status, so they need updating too.

In onStartCommand, the cancel path calls playlistBuilder.cancel() and then stopSelf(). The comment just after it says the cancel intent is still queued by super and reaches onHandleIntent. Stopping the service at this point probably ends the worker before that intent, or any later request, is handled. Cancelling the builder is enough, so I will remove stopSelf(). onDestroy should still cancel a running builder when the service goes away on its own, but I need to check that.

The other station managers have the same three problems and get the same fixes, so a test can run once for each station. It should check that a cancel sent before an expand gives exactly one CANCELLED_EXPANDING broadcast carrying the right playlist id, with no crash when the playlist is null. It should check that a cancelled or failing serializer gives a not-loaded broadcast with ERROR_LOADING. It should also check that a request queued after a cancel is still handled, which means draining the service looper.